Several comments in the data-binding classes refer to BR ids by their raw numbers, such as 5 and 426 or field id 0. Those numbers are not stable and drift whenever the BR table is regenerated. The comments should name the symbolic constants the code actually compares against, so they stay accurate.

In ActivityBaseCreatorBindingImpl, setVariable carries a comment saying 5 and 426 are the variable ids for activity and viewmodel. The code never uses those literals; it compares against BR.activity and BR.viewmodel. Likewise, onChangeViewmodel says "Field id 0" while the check is fieldId == BR._all. The BR numbering probably shifts as bindable properties are added or removed, so any hard-coded number in a comment can quietly become wrong. The constant names cannot drift that way.

I am not going to rewrite the numbers to current values, because that would just rot again. Instead I'll drop the numeric claim in setVariable and keep the note about other ids returning false and wrong types throwing ClassCastException. In onChangeViewmodel I'll say BR._all. Sibling bindings carry the same wording (field 0, 174, 376, 387, 424), so they get the matching symbolic names. Only comments change, so behaviour does not move and there is nothing new for a test to pin down.